The activities that call the report API don't agree on one HTTP client. ChairmanMessageActivity and its siblings still import client.ApiClient and http.Call and call createService(), while other screens use network.ApiClient and retrofit2.Call. Every screen should use the same client and Retrofit types, so the networking code stays in one consistent form.

Right now ChairmanMessageActivity gets its ApiService from client.ApiClient.getClient().createService(). It types the request as http.Call<NewsMessageResponse>, built from the sanitized type, the stored mobile number and getDeviceId2. Other screens, such as UsNondiActivity and ManagementBodyFragment, already use network.ApiClient and are being moved to getService() and retrofit2.Call with enqueue. So the code holds two parallel client setups, and this activity is on the old one. The fix is to switch its imports to network.ApiClient and retrofit2.Call and to call getService(). That brings it in line with everything else, rather than keeping createService() as an alias.

The call arguments, the network check, the progress dialog and NewsMessageCallback stay the same. NewsMessageCallback probably has to implement retrofit2.Callback now, and that still needs checking. TokenListener, BulkartTonnageActivity and BulkartBillActivity get the same change. A test should confirm the news request still carries type, mobile and device id, and that the callback still gets the dialog.